Our DI provider classes depend on a scattered set of look-alike wrapper types: DependencyProvider, Provider2 and Preconditions2, pulled from several packages. DateSupplier and its siblings should use Dagger's own provider and precondition types directly, so the wiring is consistent and matches the Dagger-generated graph.

DateSupplier currently takes a Provider2<LocaleProvider> and implements DependencyProvider<Date>. Both of those wrapper types, plus Preconditions2, are imported from app.savings5. Its get() pulls the locale resolver, builds a SimpleDateFormat, parses DATE_STRING and runs checkNotNull on the result. Other providers do the same job through copies of these types living in inject, app.di, factory and binding. The cause is this duplication: the same abstraction is spread across several packages instead of one.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, type the constructor parameter as Provider<LocaleProvider>, and implement Provider<Date>. The body stays as it is. The parse still throws ParseException if DATE_STRING and DATE_FORMAT drift apart, and the !! with checkNotNull still fails fast on null. The sibling providers get the same swap.

Callers that construct DateSupplier with a Provider2 need a look, and so do any remaining references to the old wrapper types, which may be removable afterwards. A test should confirm that get() returns the expected fixed Date for a stub Provider<LocaleProvider>.